The trade commission confirmation dialog misbehaves. When the trade password prompt is built, the container that holds the password field is created without a context, so that path fails instead of showing the prompt. The dialog is also meant to hide the commission section and skip the fee calculation for cancel-order confirmations. Neither happens, because the title check never matches. The password prompt should open normally, and cancel-order confirmations should show no commission or fee, while other orders keep showing them.

In the password branch, the code builds a FrameLayout with a null context and then adds passwordInput to it before passing it to passwordDialog.setView. A View needs a real Context, and with null it will probably fail on construction or later when it resolves resources. The dialog is already built from activity, so that is the context to pass. Making the field the dialog's view directly would also work, but keeping the frame keeps the FILL_PARENT/WRAP_CONTENT layout params as they are.

The title checks have two bugs. Both call title.equals on the int that MarketConfig.getResourceId returns. Comparing a string to a boxed Integer is always false. So commisionLinearLayout is always VISIBLE, and the fee block under count > 0 runs even for cancellations. The second check also looks the resource up with type "id" rather than "string", so it would be the wrong identifier even if the comparison were right. The fix is to resolve the id under "string" and compare title with resources.getString of it, the same way the logout listener compares broker_key. I could store the resolved string once and use it in both places, but making each condition correct in place keeps the change small.

Edge cases: if the title matches, the fee view must stay untouched, and count <= 0 must still skip the fee block. A test should check that a dialog titled with the cancel-order string hides CommisionLinearLayout and leaves CommisionFee empty. It should also check that any other title with a positive quantity shows the fee, e.g. "2.500" for total "1,250" and quantity "500". Finally, it should check that opening the password prompt no longer fails.